BundledEmoji builds its keyword serializer through an unclear helper, ErrorMessageFactory.createLazy(2, …), and declares childSerializers with an opaque element type, s52[]. It should use the standard Kotlin lazy API and a plain Lazy array, like the other serializable DTOs, so the code is readable and consistent.

Today childSerializers in BundledEmoji is an s52[] with five null slots for the string fields. The sixth slot, for keywords, holds ErrorMessageFactory.createLazy(2, new SerializerSupplier((byte) 14)). Neither the type nor the helper name says what it does, and the bare 2 is a mode code. The sibling DTOs use LazyKt.lazy, and there the value 2 maps to LazyThreadSafetyMode.PUBLICATION, while FieldSerializers maps 1 to SYNCHRONIZED. So I use LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) here too, declare the array as kotlin.Lazy[], and add the three kotlin imports.

I am not adding a local wrapper for the mode number, because a shared lazy-creation helper would just be another unclear indirection. PUBLICATION allows the supplier to run more than once under contention. That is fine for a serializer factory, since only one result is published. Every reader of childSerializers now sees Lazy instead of s52, so I still need to check that the generated serializer class compiles against the new element type. A test should confirm that slot 5 yields the keywords list serializer and slots 0 to 4 stay null.